The two PK-history tests in HostConnectTest each repeat the same eight-step walk: go live, stub the live/pk_history/ answer, tap PK, wait for the connectors sheet, tap its history button, wait for the history sheet and then for its list to fill. The copies differ only in the host id and the PK result. That makes the tests hard to read, and any change to how the panel opens has to be made twice. The tests should state only what differs and what they check, with identical behaviour. Other test classes are being tidied the same way.

Right now hostSeesPastPkOpponents and pkFeedbackOnAViolatingOpponentShowsTheViolationChoices each call goLive with their own id ("c4" and "c6"). Each stubs live/pk_history/ with a one-row JSON list against user "rival" (id "9"), with pk_result set to "win" in the first and "lose" in the second. Each then taps the control panel's PK entry and waits for the "connectors" fragment's view. It clicks btnPkHistory on the ConnectorsDialog, waits for the "pk_history" fragment's view, pulls its recycler_view and waits for itemCount > 0. Only after that do the two tests do their different checks.

I'll pull that shared lead-in into a private helper that takes the host id and the result string and returns the RecyclerView. Both the id and the result really differ between the tests, so both have to be parameters. Moving only the JSON into a constant would still leave the long chain of taps and waits in both tests, so that is not enough. Neither test uses `live` after the list is loaded. The first only looks at row 0 and the second clicks iv_pk_flag and then uses ShadowDialog. So returning the list alone is enough, and the helper doesn't need to return a pair or the activity.

The ids and results go through unchanged, and every wait keeps its old order, because the sheets are fragments that appear asynchronously. I'll keep the helper's doc comment precise: it goes live, opens the history and waits for its single row against "rival". The rest of each test body stays as it is.

Other test classes get the same kind of cleanup. The duplicated "restored fragment after recreate" lookup moves into a shared internal function next to sent(), which lets those classes drop their ActivityManager import. Packet and web-page setup is also factored into helpers. No production code changes, so the existing assertions are the check. Both PK tests should still pass with the same results, showing that the refactor kept the opening flow the same.